The navigation service still calls helpers under their old names. It formats distances with DistanceUtil, empties its subscription group with clear(), and exposes a map-fragment factory named createMapFragment. Callers elsewhere are moving to the current names: SpeedFormatter for formatting, unsubscribeAll() for subscription groups, and createFragment() for the fragment factory. This class needs the same update so the build compiles against those names while behaving as before.

Today NavigationService imports nl.talririx.fmcore.util.DistanceUtil and uses formatDistance when there is a non-zero distance to show, and falls back to the "right now" string otherwise. On stop it cancels its notification, calls clear() on its SubscriptionGroup, and logs that the service is stopping. Its static factory createMapFragment returns a new ValsarenMapFragment. Nearby classes such as PassedHmpAdapter, OverlayStandOutWindow, MainMapFragment, LbaMapLayer and RouteMapPresenter are switching to SpeedFormatter and unsubscribeAll(). So the cause is naming drift, and the fix here is renames only, with no new logic.

I'm taking the three renames as they are and not adding compatibility aliases, because the other call sites are moving to the same names. SpeedFormatter.formatDistance(context, n) should take the same arguments as before. The right-now branch does not change. I still need to find every caller of createMapFragment and update it. A check should confirm that stopping the service still tears down its subscriptions, and that the formatted distance text matches what it was before.